On the 320x480 layout of the "ma" screen, two image views, imageview1 and imageview8, are not visible. They are placed far to the right of the screen, beyond its width, when they should be horizontally centred like imageview6. Users on this layout cannot see or tap these images. They need to appear centred across the screen width.

In LS_320x480_1, the left edge of each image view is its horizontal centre (a fraction of width) minus half the view's width. imageview5 and imageview7 use 0.82 and imageview6 uses 0.5. imageview1 and imageview8 use 5d, which puts their centre at five times the screen width, so they are positioned well outside the visible area. It is almost certainly a missing leading zero. The intended value is 0.5d, matching imageview6, and the other factors in this block all stay below 1.

The fix is to change the factor to 0.5d for both views. I leave their setTop calls alone: imageview1 already sits at 0.72 of height, and the setTop values for the other views are plausible fractions. The same kind of slip appears elsewhere and is being fixed alongside this: button8's 8.0d top in LS_appss, and a zero-height flower in LS_lyt_matn. Any other layout variants of this screen probably deserve a quick check for the same typo. A test should open this screen at 320x480 and check that imageview1 and imageview8 are centred, meaning left plus half their width is about half the screen width, and that both lie fully within the screen bounds.